Reloading the infrared code library in the air-conditioner fragment has two user-facing bugs. When the download is a single chunk, the progress banner never reaches the finished state, so the user is stuck looking at an unfinished download. When the reload request fails at the transport level, nothing appears on screen. A one-chunk download should complete like any other, and a failed reload should tell the user what went wrong.

In the message handler, the LoadEvent progress branch sets the bar from loadNum and num. It decides completion with loadNum / num == 1, which relies on integer division, and also requires loadNum != 1. That extra check is meant to stop 1/1 from counting as complete, but 1/1 is exactly the final chunk of a single-chunk download. So isLoading never goes false, load_complete is never set, and progressRl stays visible. I drop the loadNum != 1 condition and keep the integer-division test, since it already covers the n/n case. The comment needs rewording to list 1/1 as a valid completion. The bar itself can still stop at 99 through truncation, as the existing comment notes. That is cosmetic here because the banner hides on completion.

The 136 case is the transport-failure path of the reload request, and right now it is an empty break. I make it show msg.obj through ToastUtil, the same way case 170 does. This assumes the sender places a String in obj for 136, which I still need to confirm in the onError callback. The banner state stays as it is. The request comment also needs updating so it no longer says 136 changes nothing on screen. Tests should cover a 1/1 progress event, which should mark the load complete and hide the banner, and a 136 message, which should produce a toast.